The view-binding class in the F8 package is named `c7`. The name says nothing about what it holds, so fragments and activities like BloodOxygenDetailFragment are hard to read wherever they declare or build a binding. Give the class a descriptive name and update every place that uses it, with no change in behavior.

BloodOxygenDetailFragment keeps a nullable `binding: c7?` and fills it by casting the inflated view to ConstraintLayout and passing it, along with child views such as `add` and `averageValue`, to the `c7` constructor. The same class is used by AboutUsActivity, BloodOxygenReportActivity and DietFragment. DietFragment also casts `binding!!.g` to it and reads fields like `j`, `c` and `d`. Nothing is wrong at runtime; the trouble is only that the name is opaque.

I'll rename the class to TenViewBinding and update the imports, field types, constructor calls and casts at every use site, including the comment in BloodOxygenReportActivity that names the constructor. Field names and argument order stay exactly as they are. The constructor is positional, so reordering anything would silently break bindings, which is why this stays a pure rename. The class declaration and any other users still need a look so nothing is missed. There is no new logic to test: a clean compile plus opening these screens is enough to confirm they still bind.